The generated navigation directions for the cash pickup state screen no longer compile against the navigation library's NavDirections interface, because it now exposes actionId and arguments as properties rather than getter methods. The directions classes must build again while keeping their current navigation behaviour.

Inside CashPickupStateFragmentDirections, the two data classes ActionCashPickupStateFragmentToCashPickupScreenFragment and the help-fragment action implement NavDirections by overriding getActionId() and getArguments() as functions. The interface they implement probably declares actionId and arguments as Kotlin vals now, so overriding functions with those names fails to compile. I'll override actionId as a val holding the same R.id constant. For arguments I'll use a custom getter rather than a stored val. That way a fresh Bundle is still built on each access, and the help action keeps its lazy type check, so an unsupported HelpPageId type still fails only when arguments are requested and not at construction.

The bundle bodies stay as they are. The selectedState key is still always written, even at its empty default, and Parcelable is still tried before the other type. Other Directions classes in the project probably need the same conversion, and any callers still using getActionId() should be checked. A test should assert the action id of each action and the bundle contents for default and explicit arguments.